The downloads tab screen does not build against the rest of the app. It extends and imports types whose names are unclear (a pager adapter base called y_2, a page-change listener called ViewPager.j_2). It pulls the observable-scroll callbacks from a package path that the sibling tab fragments no longer use. It also calls MainActivity, ColorUtils and ErrorLogger methods by names that do not match what the sibling fragments call. The screen should compile and behave like the other tab screens: tabs shown, themed back arrow, and toolbar and mini player hiding and showing on scroll.

This fragment hosts a ViewPager of download tabs: a FeedItemFragment-style list and LocalDownloadsFragment behind a DownloadPagerAdapter. Its adapter extends y_2, and its page listener is an anonymous ViewPager.j_2. I can't tell what either name refers to. The adapter's constructor takes a FragmentManager and a behavior int and passes them to super, which is FragmentStatePagerAdapter's constructor shape. The listener overrides onPageScrolled and onPageSelected, which is ViewPager.OnPageChangeListener. So I'm naming those real AndroidX types rather than keeping the unclear aliases.

The sibling fragments that change alongside this one (ExplorePagerFragment, ForumTabFragment, ForumConversationFragment) settle the remaining names. ForumTabFragment imports ObservableScrollViewCallbacks and ScrollState from com.github.ksoichiro.android.observablescrollview instead of com.wellaren.view.observablescrollview. They call ErrorLogger.logException, ColorUtils.getContrastColor and mainActivity.setTabLayoutVisibility, and ExplorePagerFragment calls refreshToolbar. I'm aligning this fragment with those names rather than guessing new ones. The cause of the breakage is inconsistent naming, not missing behaviour.

On MainActivity, I'm replacing setHeaderVisibility(View.VISIBLE, 8) with setTabLayoutVisibility, keeping the same arguments, in both onActivityCreated and onResume. In onPageSelected and onUpOrCancelMotionEvent, I'm replacing showMiniPlayer(null) and hideMiniPlayer(null) with showToolbar(null) and hideToolbar(null). The separate appContext.miniPlayerController.show() and hide() calls stay as they are. That split makes sense: the activity handles the toolbar and the controller handles the mini player. Before, both calls appeared to act on the mini player.

The back-arrow choice now goes through ColorUtils.getContrastColor on the raw ActionBarBgColor string, comparing to Color.WHITE as before. I should check whether getContrastColor has an overload that takes a String. ForumTabFragment and ForumConversationFragment also pass the string directly, while ExplorePagerFragment wraps it in Color.parseColor. If only an int version exists, this call needs the same Color.parseColor wrapping. The RTL branch that picks arrow_right_light stays unchanged. The title span code near setTitle is outside what I'm touching, but it probably uses ColorUtils too and deserves a glance for a stale method name. ErrorLogger.log in the getArguments try block becomes logException.

Other callers of the old MainActivity names need a look: setHeaderVisibility, showMiniPlayer, hideMiniPlayer. If MainActivity really defines setTabLayoutVisibility, showToolbar and hideToolbar, as the siblings suggest, everything lines up. Otherwise those methods must exist first. The FragmentStatePagerAdapter behavior value 1 presumably maps to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I'm leaving untouched.

For verification, the main check is that the module compiles. Beyond that, I'd test that opening the downloads screen shows the tab layout and hides the spinner. A scroll ending in ScrollState.UP should hide the toolbar and mini player, and ScrollState.DOWN should show them. Selecting a page should show both. On a dark action bar theme in an RTL locale, the light right-pointing arrow should appear.